Requests made by the QR code service client almost never time out. A stalled connection, write or read can hang for hours instead of failing. The client should give up after about 30 seconds so callers get a prompt error and can retry or report it.

The OkHttpClient that backs the Retrofit service in QRCodeService is built with connectTimeout, writeTimeout and readTimeout each set to 30000 with TimeUnit.SECONDS. That is 30000 seconds, more than eight hours per phase. A server that accepts the connection and then goes quiet effectively blocks the calling thread forever. The number 30000 is plainly a millisecond figure, meant as 30 seconds, paired with the wrong unit.

I could change the value to 30 and keep SECONDS. Instead I keep 30000 and switch the unit to TimeUnit.MILLISECONDS, which matches the evident intent with the smallest edit, and I apply it to all three timeouts so they stay consistent. The logging interceptor, the BASIC level and the base URL handling stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 30000. A MockWebServer that never responds would also confirm that a call fails after roughly 30 seconds.